The method in OtherPersonAdapter that pulls the host part out of a URL first copies myUrl into a local variable called mylist. The name is misleading, since the value is a string and not a list, and the alias adds nothing. The method should work on myUrl directly so it reads clearly. Its behaviour must not change.

Right now the method assigns myUrl to a local String named mylist and then uses only that alias. It scans for '/' characters, counting them in j. When j reaches 2 it records start. It also finds an end position. If end is not greater than start, as when there is no path part, end falls back to the string's length. If both indices are within the length, it takes the substring from start + 1 to end. The alias is a plain reference copy and is never reassigned, so renaming it to something like host or url would also work. Dropping it and using myUrl everywhere is simpler and removes the misleading name.

Since mylist is only read, every use can be replaced one for one. That covers the loop bound, the charAt check, the end fallback, the bounds check and the substring call. The logic is untouched, so a test only needs to confirm the result is unchanged. It should cover a URL with a path, one without a path where the result runs to the end of the string, and one with fewer than two slashes.